Right after the service connects to the panel SDK, isFileSurvivalNever() still reports false even when the SDK is already bound. The "never" survival setting is ignored until a posted callback runs. After disconnecting, it should also stop reporting connected. The answer should be right from the start.

Right now SdkConnector.connect hands OpenSDK a callback that sets the static connected flag, and that callback is the only thing that can make it true. The binding itself happens inside OpenSDK's connect call, and only the callback is posted, so anything that checks isFileSurvivalNever() straight after connect sees false. disconnect never clears the flag either, so after a disconnect we keep claiming to be connected. The fix is to ask OpenSDK.isConnected() right after connect and OR that result into the flag. I still keep the callback for when the panel's service comes up later. I also set the flag to false in disconnect.

I use OR rather than plain assignment so I never overwrite a true the callback may already have set. The comment on the field and the one in FloatWindowService need rewording to match. ServiceEventsTest currently asserts false before Host.idle(). It should instead check that isFileSurvivalNever() returns true with no idling.